The fragments in the level wizard, including the level-result screen, hook into the fragment lifecycle through methods with unclear one-letter names (G, C, B, F). Each of the last three also sets an equally unclear field K instead of calling the superclass. Comments throughout refer to "G", "C" and "B", so nobody can tell when sensors start or stop, or when settings are reread. The screens should override the standard view-created, resume, pause and stop callbacks, and let the base class do its own bookkeeping. Measurement behaviour should stay exactly as it is.

Today this fragment does its setup in a method called G that takes only a View. G reads the display, looks up the buttons and the progress bar, starts the bar at 0, pre-fills the sample buffers with zeros and registers the accelerometer listener at SENSOR_DELAY_UI. C registers the listener again and rereads the settings. It maps sensitivity (0 to 4) to maxSamples, with 4 giving 50. It also sets levelProgress's maximum from maxSamples, picks rotationSuffix from the display rotation and makes goProgress visible. B and F both unregister the listener. C, B and F each begin by assigning K = true. What K means is unclear. It is probably the flag the base class checks to confirm that the superclass implementation ran.

The problem is readability as much as structure. The method names tell a reader nothing. The comments copy them: "its maximum is set in C", "the zeros placed in G dilute the first 31 averages", "until B, F or a finished measurement unregisters this listener". To understand when the accelerometer is live, someone has to know which letter corresponds to which lifecycle stage. Setting K by hand also ties these classes to an internal detail of the base class rather than to its public contract.

I'll rename G to onViewCreated(View, Bundle), C to onResume, B to onPause and F to onStop. In each of the last three, a call to the matching super method replaces the K assignment. I'm choosing super calls over keeping the K assignment plus renaming, because super lets the base class set whatever it tracks itself and run any other work it does in those callbacks. It is also the pattern any Android developer reading the code will recognise. The bodies stay as they are. The sensitivity-to-maxSamples mapping, the setMax call that must follow it, the rotationSuffix switch and the unregister calls all keep their order. That means measurement timing and the progress bar maximum do not move. onViewCreated gains the Bundle parameter, which this screen ignores. I still need to check that this file imports android.os.Bundle, since at least one sibling fragment needs that import added.

The comments must follow the names. That covers the sampleYs javadoc, the maxSamples and sensitivity docs, the progress-bar note, the registration comment, the averaging note about 8 readings of 1.0 giving 0.25, the rotationSuffix note and the goProgress note. Each should name the real callback. The onStop comment becomes "same as onPause: events stop until onResume registers again".

This can't be done in one file. The same G pattern, with C, B or F in some of them, appears in CalibrationFragment, LevelFragment, BlockSupportWizardFragment, DoneCalibratingFragment, BlockTypeFragment, ConfirmBlockFragment, BlockSelectFragment, PutOnSurfaceFragment, WizardDoneFragment and SelectSurfaceFragment. They all get the matching renames, with super calls wherever K was assigned, and their comments referring to the old letters get updated too. For example, LevelFragment's note says disp is only assigned in G, and BlockSupportWizardFragment warns that C must not run before G. Every remaining caller or reference to the old names across the project still needs a search.

A test should drive the fragment through the real lifecycle: create the view, resume, pause, resume again, stop. Several things need pinning down. No super-not-called failure is raised. After resume the accelerometer listener is registered, and after pause or stop it is not. levelProgress's maximum equals the maxSamples derived from the stored sensitivity, for example 50 at sensitivity 4. goProgress is visible after resume. The averaging result, such as 0.25 after eight readings of 1.0 into zero-filled buffers, should match what it was before, to show the move changed no arithmetic.